Opening a PDF from the PDF list and opening a song from the audio list both run the same "show an ad every few taps, then open the screen" routine. Each adapter has its own full copy of that routine, which is long. Any tweak to ad pacing or to the fallback ad has to be made twice, and the two copies can drift apart. There should be one shared place that decides whether to show an ad before starting a screen. The behaviour users see must stay exactly as it is today.

Right now PdfListAdapter and AudioListAdapter each increment AppUtils.interstitialCounter. When it equals AppConstants.startupMode, they reset it to zero and try the AdMob interstitial from InterstitialAdHelper.getInterstitial(). If that ad is loaded, they attach an AdListener whose onAdClosed reloads a fresh interstitial and starts the intent, then show it and return. Otherwise, if the StartAppAd is non-null, m() returns true and AppConstants.sessionActive is false, they call a(...) with an AdDisplayListener that starts the intent from its a and d callbacks, and return. In every other case they start the intent directly. The two copies match apart from how each adapter builds its intent.

I'll move this into a static method on InterstitialAdHelper that takes the activity, the intent and the StartAppAd. The helper already owns the shared interstitial and the reload-after-close idea, so the routine belongs there and not in AppUtils or a base adapter. Passing the StartAppAd in keeps each adapter's instance and doesn't make the helper own it. I'm keeping the StartApp calls m(), a, and the a/b/c/d callbacks exactly as they are. What those names do is unclear, so I won't reinterpret which callbacks start the activity.

Edge cases to keep: the counter resets only on an exact match. A null or unloaded interstitial falls through to StartApp. When neither ad is available on the counting tap, the intent still starts immediately. After the move, both adapters drop the imports they no longer use. AudioListAdapter probably still needs AppConstants elsewhere, so that one needs checking. A test should check that the startupMode-th call routes through an ad, that other calls start the intent directly, and that the counter resets.